When the program runs from its class folder and library jars come first on the class path, the reported version is a library's, not the program's. Configuration migration on start then uses that wrong version. The version should always come from the program's own manifest, whatever the class path order.

When the package has no Implementation-Version, getImplementationVersion falls back to getVersionFromStream. That method asks the class loader for "META-INF/MANIFEST.MF" and reads whichever manifest is found first. From a jar the package version usually exists. From target/classes it does not, so the class path order decides the result, and any library jar listed ahead of the classes supplies its own version. The existing test avoids this only because it puts the classes first. I could list all manifests with getResources and filter them, but nothing reliably tells the program's manifest apart from the others. Instead I resolve the manifest relative to Version.class's own URL, going up from its package directory to META-INF. That works the same for a jar: URL and a file: folder. The relative path is tied to the package depth, so moving the class would break it.

In tests, I flip the order in CurrentVersionTest so the libraries come before the classes. That pins down that the build's version still wins. The ConfigurationTest comment about needing the program's manifest is now out of date, so I shorten it. A new test should load a 9.2.1 conf file and check that it gets migrated and saved with Version.currentVersion(). It should also check the migrated drivers and TSA addresses.